The emit continuation classes, EmitContinuation33 among them, only accept a FlowOperatorCollector as their owner. Any other Flow collector that needs the same suspend-and-resume state cannot use them. They should work with any kotlinx FlowCollector so the state machines can be shared.

EmitContinuation33 is a ContinuationImpl that holds the resume result, an integer state and a final reference to the collector that created it. The collector is typed as FlowOperatorCollector in both the field and the constructor, so the continuation is tied to that one class. Its sibling continuations have the same problem: EmitContinuation58, FlowCollectContinuation3, CollectingContinuation and others are bound to FlowOperatorCollector, ApplyContinuation to ValueCollector and Mode8Continuation to ModeFlowMapper. I want them all typed against kotlinx.coroutines.flow.FlowCollector.

I am widening the type rather than adding overloads or a new shared interface, because FlowCollector already exists and the owners are probably FlowCollector implementations. I still need to check that. The change is the import, plus the field and constructor parameter types. Code that reads the collector field and calls methods specific to FlowOperatorCollector will now need a cast, so I should check every caller. A test should confirm that a plain FlowCollector can build the continuation and that the field holds that same instance.